The detail screen and the quote-images screen read items out of the shared home lists on MainActivity (homeItemList and homeImageList), and every access casts the element by hand to StoryData or ImageData. The casts clutter the share, copy, favourite, background and position-lookup code, and they move to run time a type check the compiler should make. We want these screens to use the list elements at their proper types directly, without explicit casts, and behave exactly as they do now. That makes the code easier to read and lets a wrong element type fail at compile time.

Today every place in this activity that calls a method on an element of MainActivity.homeItemList first casts it to StoryData. That happens when sharing or copying the current quote, when finding the position whose id matches the one passed in, when assigning random background ids to every item, when toggling the favourite flag, and when storing or reading the background id before opening the detail view. The image screen does the same with homeImageList and ImageData, both in the id lookup and in its favourite toggle. None of these casts does any useful work. Each one says again what the element type should be, and each one could only fail at run time.

These call sites should use the element type directly. For that to compile, the shared lists have to carry their element types: homeItemList as a list of StoryData and homeImageList as a list of ImageData. I probably need to check the declarations in MainActivity and tighten them there if they are still raw or Object-typed, and also check everywhere those lists are filled so that nothing of another type is added. Once the declared types are right, the compiler checks every read and every write.

There are other ways to get rid of the noise. I could write a small accessor that does the cast in one place, or suppress the warnings and keep the casts. Both leave the list untyped, so a bad insert would still only show up as a ClassCastException far from where it happened. Fixing the type at the declaration is the change that actually moves the check to compile time, and it needs no new helper.

Behaviour should not change at all. The null checks on the list and on the element at POS stay as they are. The favourite toggle still writes through quoteRepository.updateQuote and then updates the in-memory item with setFavourite. The background id chosen by AppConfig.applyBackground with -1 is still stored on the item. The id comparisons in the loops still use ==, just without the cast. Nothing about bounds handling changes: get(POS) behaves exactly as before. So this work adds no new edge case. The thing to watch is that no caller anywhere in the project relies on putting a non-StoryData or non-ImageData object into these lists. If one does, the typed declaration turns that into a compile error, and that is what I want.

Beyond this activity and the images activity, I should search for any other casts on homeItemList or homeImageList elements and drop them too. Otherwise the code stays inconsistent, and the leftover casts may show up as redundant-cast warnings.

For verification, the main check is that the project compiles with the typed lists. After that, a quick behavioural pass should confirm the following. Sharing and copying a quote still pick up its author and description. Opening the detail screen for a given id still lands on the matching position. Toggling favourite on a quote or an image still flips the stored value and shows the right toast. Changing the background still stores the new id on the item.